In Logger2, the blocking wait for the messaging token goes through an unclearly named helper, M6.k_2.a. Readers cannot tell what that call does. The wait should use the standard Play Services task-await API directly, keep the same blocking behaviour, and be easy to recognise.

Right now Logger2 gets targetToken by passing the task from ((u8.d_2) g_2.c().b(u8.e_2.class)).d() to k_2.a and casting the result to String. The comment says this blocks until the token is available. The catch for ExecutionException and InterruptedException suggests k_2.a is a blocking await with the same contract as Tasks.await, but I still need to check that it throws nothing else and adds no timeout. Calling Tasks.await states the intent plainly and keeps the catch exactly as it is: both exceptions are still wrapped in a RuntimeException and not handled below. I swap the M6.k_2 import for com.google.android.gms.tasks.Tasks.

Tasks.await must not run on the main thread, so I need to confirm this code runs on a background thread. I should also check whether k_2 is used anywhere else before I touch it. A test should pin down two things: a completed task gives back the token string, and a failed task comes out as a RuntimeException.